The generated Java peer for AppLovinAdDisplayListenerImplementor calls TypeManager.Activate on every construction, even when a Java subclass is being built. That can activate the wrong managed type for a subclass. Activation should happen only when the instance is exactly this class.

Right now the constructor checks AppLovinAdDisplayListenerImplementor.class against itself. That comparison is always true, so Activate runs on every construction with the IAppLovinAdDisplayListenerImplementor assembly-qualified name, an empty signature and no arguments. A subclass's constructor chains through super(), so it activates this base managed type as well. I want the guard to compare the runtime class, getClass(), with this class literal. Then only an exact instance activates here, and a subclass is left to activate its own managed type. I'm keeping the rest of the call the same and rewording the comment so it states the new condition.

The same always-true guard appears in many sibling implementors: the Tapjoy listeners, the MoPub, Vungle and AdColony ones, the AppLovin load listener, the Appodeal adapters, and the TrackSelector listener. Each needs the same fix, and that includes constructors with parameters, such as the PlacementListener overload taking a String. A test should construct the class directly and expect one activation, then construct a Java subclass and expect that this class's Activate call is not made.